The bridge classes do their null-parameter checks through `Intrinsics` from a package named `g.g.b`, and call a single-letter method `d`. Other sources in the bridge module also refer to `androidx.lifecycle.m`. These names are hard to read and don't line up with the standard Kotlin runtime or AndroidX APIs. The checks should go through the real Kotlin runtime null-check and the proper AndroidX lifecycle type, with the same behavior as today.

Right now `WebViewJsBridge` checks its constructor argument and the parameters of `addJavascriptInterface`, `loadUrl` and `evaluateScript` with `Intrinsics.d(value, "name")`, where `Intrinsics` is imported from `g.g.b`. From the way it's used, `d` is probably the non-null parameter check. I can't tell from its name, though, and every reader has to guess the same thing. The Kotlin standard runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Moving to it makes the intent explicit and takes the dependency on the unclear `g.g.b` package out of this class. I'll only swap the import and the method name. The parameter-name strings stay exactly as they are, so the messages that appear when a null gets through don't change.

The same rename needs to happen wherever `g.g.b` is used. `BridgeMonitor` uses it, and so do `SubscriberEntry` and `BridgeSubscription`, which also import `g.g.b.DefaultConstructorMarker`, so that should become `kotlin.jvm.internal.DefaultConstructorMarker`. Those two also use `androidx.lifecycle.m` for their lifecycle owner, and it should become `LifecycleOwner`. I'll keep the existing "birdgeMethodinfo" label as it is so the messages don't change. Other files probably reference `g.g.b` too, so I need to search the module for them. A test should pass null to each checked parameter and confirm the call throws, and should also confirm that non-null calls still reach the WebView.